AmountInputBinding implements an interface, a_2 from d2, whose purpose is unclear. As a result it cannot be used where the standard AndroidX ViewBinding contract is expected. It should act as a proper view binding that exposes a root view, consistent with the other binding classes in ui.binding.

Today AmountInputBinding holds four public final view references: button, amountInput, editText and toolbar. It implements d2.a_2, an interface with an unclear name, and it declares no root accessor of its own. Code that expects a ViewBinding, such as base fragments or adapters that call getRoot, cannot accept it. The sibling bindings in ui.binding are moving to ViewBinding in the same pass, so I am doing this one the same way rather than adding an adapter around the unclear interface.

The work is to swap the import, implement ViewBinding, import android.view.View, and override getRoot. Since no separate root view is stored, I return button, following the pattern where getRoot returns one of the stored fields. Whether button is really the layout's root still needs a check against the inflating code. A test should confirm that getRoot returns the same instance passed in as button, and that callers still compile after the interface change.